The splash screen's delayed hand-off to the main screen identifies its message with the literal 1 inside the handler's switch and its re-check loop, while the code that posts and cancels the message uses a separate, misspelled per-instance field. A comment warns that the two must stay in sync, which means nothing but care keeps them consistent. If anyone changes one side, the splash would quietly stop advancing. I want a single, clearly named message identifier used everywhere the message is sent, checked, handled or removed, with no change in behaviour.

Right now SplashActivity declares `private final int Go2NextActivtity=1`. That is a non-static instance field, and its name is misspelled. `onCreate`, `onResume` and `onPause` post, test and remove the message through this field. The `NextActivityHandler` does something different: it switches on `case 1:` and reposts with `sendEmptyMessageDelayed(1, 400)`. A comment there says the literal must match the field. So the message id lives in two places, and they only agree because both happen to be 1. Change the field alone and the handler would never match the message it gets. Change the handler's repost alone and `onPause` would no longer cancel the 400 ms re-checks.

The handler probably uses the literal because a Java `case` label needs a compile-time constant. An instance `final int` with an initializer might satisfy that, but the handler is a separate class holding an activity reference, so using the field there is awkward. The straightforward fix is a `private static final int` constant, which I'll name GO_TO_NEXT_ACTIVITY. The nested handler can use it directly as a case label and as the argument to `sendEmptyMessageDelayed`. I considered keeping the literal and just strengthening the comment, but that keeps exactly the coupling that causes the problem.

Every use needs to switch over: the initial 1000 ms post, the `case` label, the 400 ms repost while `DeviceManager.startupInProgress` is true, the `hasMessages` guard and post in `onResume`, and `removeMessages` in `onPause`. The comment about matching the literal becomes obsolete and goes away. The value stays 1, so the message's `what` is unchanged. The timings stay the same, and so does the flow of clearing `showSplash`, starting MainFragmentActivity and finishing.

A test should pin the behaviour down. After launch with `showSplash` set and startup finished, the main activity starts after about 1 s. While startup is still in progress, the message reposts itself and is found by `hasMessages` under the same id. Pausing the activity removes any pending re-check, so nothing fires after `onPause`.